The factory reset guide and OTA install now view scopes are still registered by hand in CarViewModules, even though those screens now come with their own registration. Today GarageScreenModules and ScreenRegistry provide them. Listing them in both places means Koin is handed the same view modules twice. It also leaves two sources of truth that can drift apart. The aggregator should stop listing these two view modules so that each one is loaded exactly once, from the screen registration. Its doc comment should say where these scopes now come from, so the next reader knows why they are missing.

CarViewModules.getModules() currently returns a flat list of view modules for the car screens. Among them are factoryResetGuideViewModule() and otaInstallNowViewModule(). The doc comment already records exceptions: the locks scope comes from lockModule, and the timer settings scope comes from timersettings.TimerSettingsModules. With these two screens now supplied through GarageScreenModules and ScreenRegistry, keeping them here would register them a second time. This is the same kind of cleanup happening in CarDataModules, where otaInboxDataModule and otaInstallationDataModule are dropped because they come with OtaCatalog.items.

I remove the two entries and their imports and extend the doc comment with the new exception, following the pattern already in it. The alternative would be to keep the entries and drop them from the screen registration instead. That cuts against the direction of moving per-screen modules next to their screens. Leaving both in place depends on Koin override behaviour and invites silent divergence. Every other entry in the list stays as it is.

I still need to check that GarageScreenModules and ScreenRegistry are actually included in the module set loaded at startup. If they are not, removing these entries leaves the factory reset guide and OTA install now screens unresolvable. I should also check whether anything else references factoryResetGuideViewModule or otaInstallNowViewModule directly. A useful test is a Koin module check over the full startup module list. It should confirm that both view scopes resolve and that no definition is declared twice. Ideally it also asserts that CarViewModules.getModules() no longer contains them.